In ActivityBoxProperty's setup code, the BoxInfo passed in through the Intent goes through a throwaway Serializable local and then a cast, which also forces a java.io.Serializable import used nowhere else. This should be tidied so the code reads directly, with no change in behaviour.

Right now the activity reads the extra keyed by BoxInfo.class.getSimpleName() into a local typed as Serializable. On the next line it casts that local to BoxInfo and stores it in boxInfo. After that it reads hwid, mac and version from it. The local has no other purpose, and it is the only reason java.io.Serializable is imported. I can cast the getSerializableExtra result straight into boxInfo and drop the import. The same inline-the-temporary tidy-up is going into several other activities, such as ActivityBoxList and ActivityPopShopQrCode, so this keeps the style consistent.

Behaviour has to stay exactly the same. If the extra is missing, boxInfo is still null and the following getHwid() call still fails in the same place. If the extra is the wrong type, the cast still fails the same way. I am not adding a null check here, because that would be a separate change. Nothing new needs testing, but opening the property screen from the box list should still show the same hwid, mac and version.